When a user clocks in and answers an attestation survey, then clocks out where nothing is to be attested, the clock out must not carry the clock in's answers. Today nothing guards this, and answers could leak from one punch to the next and be recorded twice. We want a regression test that does an attested clock in, then a plain clock out, and checks that the survey holds exactly one set of answers.

The punch settings let a store tie surveys to a punch type through the attestations map. A test can set "SHIFT_START" to a survey's id, so clocking in opens SurveyActivity first. When the activity's result comes back, PunchClockFragment submits the punch along with the answers. What the code does next matters. If the fragment or its view model keeps the collected answers after submitting, the following punch would send them again. Here that punch is a shift end with no attestation configured. I'd rather pin this behaviour in a test than assume the answers state is cleared. Whether it is cleared still needs a look in the punch clock code.

The test follows the shape of the neighbouring attestation test. It enables activity checks and allows time, then adds a single-selection survey and maps it to SHIFT_START. It opens the punch clock from the main screen, picks shift start and punches. It answers "Yes" in the launched SurveyActivity, presses next, and feeds the result back to the main activity. It waits for the punchClock_confirmation_punchSubmitted text, which shows the first punch went through. Then it picks shift end and punches again. No survey should open for this second punch, since nothing is mapped to shift end.

The assertions come after waiting until the server has two punches. The survey must then have exactly one answer record. Checking the answer count, rather than only the punch count, is what catches a stale answer resubmitted with the clock out.